The icon designer screen still calls the old path, theme, dimension and app-file helpers. Most of the codebase now uses the consolidated utility set: file utilities, a central theme manager, a display utility and the renamed app-file helper. This leaves the designer as one of the remaining screens tied to the old API. That blocks retiring the old helpers and keeps two ways of doing the same thing. The designer should use the same helpers as the rest of the app. Saving, icon-set export, corner radius, content sizing, picking and the default background colour should all keep working as users expect.

Today the designer gets its default background from `ThemeUtils.getAccentColor(this)`. It converts the corner radius and content-size seekbar values with `ThemeUtils.dpToPx`, tints picked icons with `ThemeUtils.tintList`, and does the rest of its path work through `PathHelper`. Those calls are `child`, `ensureDir`, `getFileName` and `fromPath`. Output and icon directories come from `AppFile.getOutputFile` and `AppFile.getFileDir`. Other screens are being moved to `net.elrenix.common.util` helpers, `ThemeManager` and the `ToastUtils`-style names. This activity is one of the last places still importing the old names, so it is what keeps them alive.

The path work maps one-to-one. `PathHelper.child` becomes `FileUtils.child` and `ensureDir` becomes `FileUtils.ensureDir`. `getFileName` becomes `FileUtils.getFileName`, used for the snackbar text. The gallery branch of the image result now goes through `FileUtils.toFile` instead of `fromPath`. `AppFile.getOutputFile` becomes `AppFileUtils.getOutputFile`, and `getIconDir` uses `AppFileUtils.getDir(this, "myicon")`. I want the "myicon" name unchanged so icons saved earlier are still found under the same directory. That assumes `getDir` resolves to the same base location `getFileDir` did, which I still need to confirm.

For dimensions and tint I am moving to `DisplayUtil.dp2px` and `DisplayUtil.tintList`. `dp2px` takes no context, so it probably reads the application's display metrics. For the seekbar callbacks that should give the same pixel values on a single-display device. I considered keeping a context-taking converter, but the rest of the migration points at `DisplayUtil`, and two converters would defeat the point of the cleanup. The background colour moves to `ThemeManager.getInstance().getThemeColor()`, matching what the module and class-details screens now use. The old call asked for the accent colour, and the new one returns the theme colour. I need to check whether those differ in any theme, because a user could see a different default icon background.

The export routine keeps its shape. It writes `icon.png` at the root of a timestamped directory under the icon dir. It then writes five scaled copies at 192, 144, 96, 72 and 48 pixels into `mipmap-xxxhdpi-v4` down to `mipmap-mdpi-v4`. Each scaled bitmap is recycled right after its save, and the source is recycled last because every scale reads from it. I only swap the helper calls and leave that ordering alone, since recycling the source early would break the later scales. The save path still runs on a worker thread and calls `getOutputFile` there. The new helper must not need the main thread, which needs a quick look.

Beyond this file, the other screens are changing in the same sweep. The old `ThemeUtils`, `PathHelper` and `AppFile` can only be deleted once nothing references them. That is a project-wide search I have to run, not something this file settles. The imports here drop `PathHelper`, `ThemeUtils` and `AppFile` and add `FileUtils`, `AppFileUtils`, `ThemeManager` and `DisplayUtil`.

A test should pin down the export layout: the root `icon.png` plus the five mipmap folders, each holding an `icon.png` of the stated size. It should also check that `getIconDir` still lands in a directory named "myicon". Another check is that the snackbar shows the save-success text followed by the file name of the export directory. The seekbar conversions are worth a check too: a given dp value should give the same radius and layout size as before. A last check is that the default background equals the theme manager's colour.